OathDeviceWrapper no longer builds against the current settings, hex-encoding and OATH device APIs. It still uses old accessor and helper names and keeps the TOTP delegate typed too loosely for what it needs. I want the wrapper updated to the current APIs so it compiles and keeps behaving as before: same OCRA challenge length and same hex digest output.

Right now the wrapper reads the OCRA maximum challenge length through settings.getMaxChallengeLength(). It turns a digest into a SecureStringImpl through HexCodec.encode(digest). It declares totpDelegate as the OathDevice interface. Those calls no longer match the APIs the wrapper depends on. The settings accessor is now getMaximumChallengeQuestionLength, which at least matches the name of the setter it feeds on the ocra object. The hex helper that yields ASCII hex bytes is HexCodec.toHexAscii. The TOTP delegate is probably used somewhere for behaviour that only OathDeviceImpl offers, so I'm narrowing the field to that type and leaving the event, signature and time delegates as OathDevice. I'm not adding casts or adapters, because renaming to the real API keeps the call sites plain.

Both branches of the mixed % 2 check set the same numeric format and max length, so both get the same accessor rename. The bytes I pass to SecureStringImpl must still be the ASCII hex form of the digest, so I need to check that toHexAscii gives the same byte layout and case that encode did. Every place that assigns totpDelegate needs a look to confirm it hands over an OathDeviceImpl. A test should check that the hex result for a known digest stays unchanged, and that the OCRA maximum challenge length equals the settings value.